The Kairat premiere activity no longer builds against the current base activity, router listener and injector setup. The base activity's startup hooks and its router-binding helper have been renamed, the router listener now reports navigation with a possibly missing current route, and the generated injector builder has a different name. The Ticketon activity has already been moved over. Kairat needs the same treatment so the app compiles again. Startup must behave as before: inject first, record any deep link, then attach the router and open that link or home.

Right now KairatActivity overrides onPreCreate to post the router listener registration and attach. It overrides onCreateContent to set the layout, build the injector through DaggerKairatInjector, set up the loading views, parse the deep link and call bindRouter. TicketonActivity now overrides onRestoreState and initMapKit, calls attachRouter and builds its injector with a ...ComponentImpl builder, so the base class probably no longer offers the old hooks. I am renaming Kairat's overrides to match and building through KairatComponentImpl. I could add shims with the old names to the base class, but the sibling activity has moved over completely, so matching it keeps the two activities parallel. The comments that name the old hooks get updated as well.

Router.Listener's onNavigated now takes a nullable currentRoute along with a Direction. The view models handle that with a null-safe let. This activity only reacts in onRouteLeaving, which reapplies configureToolbar, so a no-op onNavigated that returns Unit is enough, plus the Direction import. Ticketon also moved onRouteLeaving to a nullable Route. Kairat's onRouteLeaving signature still needs a look against the updated interface.

The order inside initMapKit must not change. initInjector has to run before attachRouter reads router and before createActivityComponent returns injector, and parseDeepLink has to store the link before the attach callback reads it. The posted block in onRestoreState must still avoid touching router synchronously. A test should launch the activity with a deep link and without one and check that the stored link or home opens. It should also check that a navigation event with a null current route does not crash.